On the choose-payment screen, once a player ticks a third-party method such as Alipay, its amount stays at whatever was still owed at that moment. If the player then picks or changes vouchers, the third-party share no longer matches the rest of the order. The share should always be the price left after the vouchers currently chosen. If the vouchers cover the whole price, the third-party method should drop out of the selection. Paying with nothing selected should then be refused with the usual "请选择至少一种支付方式" message. Otherwise players are charged the wrong split.

In XTChoosePayActivityOrder, tapping a third-party row while something is still owed puts its PayTypeBean into mapVoucherforthird with pay_amount set to payPrice as it is at tap time. The code's own comment says the amount is not updated if vouchers change later. Choosing vouchers happens afterwards, through XTChooseVoucherActivity and its result, so a chosen Alipay keeps the old figure. The toggle logic is also odd. It compares the tapped entry with every existing key and flips the checkbox once per key, so with several keys the last comparison decides. I'm narrowing that to a single comparison: with a key of the same type if one exists, otherwise with any key.

The amount itself belongs where the voucher result comes back. Recomputing it only at pay time would leave the shown amount wrong while the player is looking at it. So I expect the voucher-result handling in the activity to need a look, so that it rewrites pay_amount on the already-selected third-party bean. When the vouchers leave nothing to pay, that bean should come out of the selection instead of sitting there at zero or a negative amount. That edge matters most. Once vouchers have covered everything and are then cleared, Alipay must not silently come back. The player has to pick again, so paying should show the toast.

The test should pin all of this down in order. Use an order of 6.0 and wait until the list adapter shows its three rows. Tap the row at position 1 and check its pay_amount is "6.0". Choose one voucher of 2 and expect "4.0". Choose a voucher of 10, then choose none, press xt_order_tv_pay, and expect "请选择至少一种支付方式". I read the bean straight from the adapter so I see the same object the screen mutates.

To keep each voucher round short, I'll write a small helper that taps row 0 and takes the next activity started for result. It builds VoucherBeans with setMoney for the given amounts and feeds them back with result code 1 and the extras "position" and "voucher_info", as the voucher screen would. A helper call with no amounts stands for clearing the vouchers.